CallbackHolder2 refers to several types and one method that do not line up with what the rest of the project and its libraries actually provide: the interface it attaches through, the output config, the surface-result consumer, the capture request state, the pending-result failure call, the exception used to fail task completions, the task type passed to completion callbacks, and the messenger given to the text-input constructor. Because of this the class does not fit its callers. It should build against the real types and signatures while keeping its current runtime behaviour for every kind.

CallbackHolder2 merges several callback behaviours into one class and picks between them with the `kind` byte. It stores untyped `first` and `second` fields, and each branch casts them to what it expects. A few of those casts and signatures name types that do not match the rest of the code. Case 0 in onFailure reads `targets` through an `OutputConfig` cast. Cases 2 in onFailure and onSuccess hand a `SurfaceResult` to a `ResultConsumer`. Case 3 checks `aborted` on a `CaptureState`. failPending calls a method named `c` on `BasePendingResult` and fails completions with a `StatusException`. onComplete takes a `TaskResult`. The kind 4 constructor takes a `FlutterMessenger`. The class also implements `Attachable`.

The root problem is that these names probably drifted from the types the surrounding code really uses. So I'm bringing this class in line. The cast targets become `OutConfig` and `CaptureRequestState`. The surface consumer becomes `androidx.core.util.Consumer`. The pending-result call becomes `forceFailureUnlessReady(status)`, and completions are failed with `com.google.android.gms.common.api.ApiException(status)`. onComplete takes a `BarcodeTask`, the constructor takes a `BinaryMessenger`, and the implemented interface becomes `Attachable2`.

I'm writing `androidx.core.util.Consumer` and `ApiException` fully qualified rather than importing them. The likely reason is that a plain `Consumer` could collide with another `Consumer` already in scope, such as `java.util.function.Consumer`. I still need to check the imports before deciding whether a plain import would be cleaner. For the others a simple rename is enough. None of these edits touches control flow. The cancellation-at-debug branch for target 2 stays. The failure path still passes code 1 and the success path still passes 0. The aborted-capture skip and the `CAPTURE_CONFIG_ID_KEY` lookup with its -1 fallback also stay.

Signature changes carry the most risk. onComplete is an override, so `CompletionListener` must declare its parameter as `BarcodeTask`, or the annotation will fail. I need to confirm that interface changes in step. In the same way, `Attachable2` has to declare whatever methods the old interface required, so the class still satisfies it. Every call site that builds the kind 4 holder must now pass a `BinaryMessenger`, and `FlutterMethodChannel` has to accept that type as its first argument. Those call sites need a look.

Some edge cases stay as they are by design of the class. A holder built with the wrong kind for its payload still fails with ClassCastException, and renaming the cast targets doesn't change that. In failPending, the `includeAll` filter and the per-entry Boolean check run the same way as before. Only the method called on each pending result and the exception type handed to each completion change. I should confirm that `forceFailureUnlessReady` has the same semantics the old call had, meaning it does nothing if the result is already set. Otherwise failPending could start overwriting completed results.

Tests should pin down the following. The project compiles with the new signatures. failPending forces failure with the given status on tracked pending results, and fails tracked completions with an `ApiException` that carries that same status, skipping untracked entries unless `includeAll` is set. The kind 2 paths deliver a `SurfaceResult` with code 0 on success and 1 on cancellation to the consumer. Kind 3 leaves an aborted request uncompleted. The kind 4 constructor registers the `flutter/textinput` channel when given a binary messenger.